The search module's view model is out of step with the shared base view model and the square repository it calls, so it no longer builds. Every place that turns the loading indicator on or off still uses the old error-state style call. The record lists (viewed, favourited, bought), the short-video search and the history/favour/buy fetches still pass the page size under its old argument name. The screen should build against the current base and repository and keep its behaviour: the same lists, the same page sizes, and the loading indicator showing and clearing at the same moments.

SearchViewModel currently toggles the spinner by calling errorState with a boolean. In most places it passes false at the end of a launch block. In buyVideo and getDynamicForId it passes isShowLoading = true before the coroutine starts. The calls to getSquareRepository().postDynamicList that use named arguments pass the page size as maxResults. These are the three record lists, which take pageSize from SPUtils "shortVideoLength" with a default of 10, and the keyword search that orders by "SORT_NEW". The surrounding module is moving to a newer common layer, and its fragments are already switching to the SmartRefresh OnRefreshLoadMoreListener. The base class now offers a dedicated loading toggle, and the repository's page-size parameter is called pageSize. As written, this view model therefore fails to compile, or at best would be calling an errorState helper whose meaning has changed.

The fix is mechanical. Every errorState(false) becomes showLoading(false), every errorState(isShowLoading = true) becomes showLoading(true), and every named maxResults becomes pageSize. I considered two shortcuts that the code invites. One is a small errorState(Boolean) shim in this class that forwards to the new toggle. The other is asking for a maxResults overload in the repository. Both leave two names for one idea, and the fragments observe the view model's state. I'd rather the loading signal have a single clear name. The errorState LiveData itself is still observed in at least one fragment, so I'm not touching the observable, only the calls that drive the spinner.

The first postDynamicList call passes categoryId, type, pageNo, maxResults, chargeType, searchType and orderType positionally. A rename doesn't affect it, as long as the repository kept the parameter order. I still need to check that signature, because a reorder there would compile silently and send the wrong values. The recommend calls use only type and searchType, so they are unaffected.

A few timing cases need to survive. buyVideo must raise the loading state before launch so it covers the purchase request. It then calls getVideoDetail, which starts its own launch, so clearing the loading state right after does not wait for the refreshed detail. That ordering stays exactly as it is. In getDynamicForId the failure lambda of launchOnUITryCatch sets loadFailed to true and must also clear loading, and dynamicForId keeps its previous value. Both branches get the new call. The plain launch blocks only clear loading on success. I'm leaving that unchanged here, but if the base launch helper no longer clears loading on exceptions, that would be worth a look.

Outside this file, the callers in the module's fragments and VideoListItemViewModel are being updated in step: search and loadVideoList with page/searchType/condition/type. I should grep the module for any remaining errorState(isShowLoading = …) or maxResults = call sites, so nothing else breaks on the same rename.

For tests, I'd use a fake repository and assert three things. First, the three record fetches forward the stored shortVideoLength, or 10 by default, as pageSize with the right searchType. Second, buyVideo reports loading true before the purchase call and false after it returns. Third, a failing getDynamicForId sets loadFailed, clears loading, and leaves dynamicForId untouched.